The first-start walk through the game's tests is spelled out by hand in several places: pick the language, answer the sound prompt, reach the main menu. The same goes for backing out with the right soft key. Each copy differs slightly. The tests should share one way to do each of these steps, so that a change to the startup flow only needs fixing once.

In ProgressTest, whatOneRunSavesTheNextStartReadsBack starts the phone on a flashed store. It then does the first-start steps inline: LANG, DOWN, FIRE, SOUNDMENU, UP, FIRE, SPLASH3, FIRE, MAINMENU. That picks the second language and turns sound on. Phone.toMainMenu already exists, but it always presses FIRE at LANG with no DOWN, so it can only choose the first language. That is probably why this test copies the sequence instead of calling it. LanguageTest and MenuTest repeat the LANG-to-SOUNDMENU steps too. MenuTest and PlayTest each keep their own back helper.

I'll let toMainMenu take how many places down the language menu to go, plus the sound answer. The existing two-argument form will pass 0, so current callers keep their behaviour. The language and sound-prompt part becomes its own step for tests that stop at SOUNDMENU. back moves onto Phone. This test then calls toMainMenu with 1 and true. Its save and reload assertions stay the same, and the test must still reach MAINMENU exactly as before.